The asset chooser dialog no longer compiles against the current shared APIs. The analytics helper now takes the event name through a parameter named differently than the dialog passes it, and the assets view model's load method has a new name. The dialog needs updating so the build succeeds again.

AssetsChooseDialog reports its pop-up action by calling Analytics.trackEvent with a named argument `event`. In onResume it reloads the asset list by calling viewModel.loadAssets(includeAll, selectedIds, excludedIds). Both call shapes are probably out of date now. Across the codebase, view model accessors and loaders are being renamed. TagDetailActivity now calls getData. BillTransferViewModel's getAssets becomes loadAssets. Several screens switch from LiveData properties to getter methods. So this dialog's view model probably exposes getData with the same three arguments, and trackEvent's parameter is probably named `eventId`.

I'll rename just the named argument and the method call, and keep the arguments, their order and the event string "ac_asset_choice_pop" as they are. I won't add a compatibility overload, since every caller is moving together. What a test needs to check is that the dialog compiles, still fires the same event with action and target, and reloads on every resume. I still need to confirm the view model signature matches these parameter types.